The RMC class service, and a couple of related utility and data-bean classes, carry casts that do nothing. A value is cast to the type its source method already returns, for example a Map from getProperties or a String from getPeerDomainName and getSessionScope. These casts add compiler or IDE "unnecessary cast" warnings and make the code harder to read. Clean them up with no change in behaviour.

In the RMC class service, the set-attributes path reads the bean's properties with a cast to Map. It also pulls the peer domain name from the primary key with a String cast on top of the cast to RMCClassPrimaryKeyImpl. The session-scope lookup likewise casts getSessionScope's result to String. Since the methods already return Map and String, the outer casts are pure noise. The same pattern turns up elsewhere. In RMCServiceUtils the final return of o is cast to CtDataType. In RMCResourceServiceDataBean, keySet().toArray() is cast to Object[], which toArray already returns.

I will drop only the redundant outer casts. The casts to RMCClassPrimaryKeyImpl stay, because they are needed to reach getPeerDomainName and getSessionScope. In RMCServiceUtils I should confirm that o is declared as CtDataType or a subtype before removing that cast, otherwise the code won't compile. Bytecode behaviour does not change, and null checks and exception paths stay exactly as they are. No new test is needed beyond a clean compile with the warnings gone and the existing tests passing. If there are tests around setting class attributes and scope handling, they should keep passing unchanged.